The tour step listener records the finished first-run guide through a settings holder whose fields and save call are named `p_2.y`, `p_2.v` and `p_2.B()`. Nobody can tell what is stored. The guide-seen flag and version should be recorded under clear, readable names.

Today, when the main tour reaches its step, `MainTourStepListener` sets `activity.guideStep = 2`. It then sets `p_2.y` to true, puts the current app version code from `AppUtils.getAppVersionCode()` into `p_2.v`, and calls `p_2.B()` to persist them. Those names say nothing about meaning. The renamed holder, `AppSettings`, makes it plain that `y` is `guideSeen`, `v` is `guideVersion`, and `B()` is `save()`. Its `save()` writes these fields to MMKV, and `load()` reads them back at start.

I am renaming the references rather than wrapping the old object, so there is a single source of truth. Every other reader has to move too: the ad gates checking `guideSeen`/`appsPicked`, the `testMode` checks, `AppAdapter`, and `MainActivity`. Any remaining `p_2` users still need a look. Behaviour stays the same: the flag is set before saving, and the version code is stored. A test should check that after this step, `guideSeen` reads true and `guideVersion` equals the app version code after a `load()`.